The media list adapter, like the other list adapters in the app, is built on our own base list adapter and view holder classes from the recycler package. It should instead be a plain RecyclerView adapter over RecyclerView view holders. Then every screen works against the standard API, and the custom base layer can be retired without changing how rows look or behave.

MediaAdapter currently extends BaseListAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Both methods branch on the viewType field fixed at construction, never on the per-position type, and cast the holder to the concrete class such as ImageItemHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The create method should take the ViewGroup parent that RecyclerView actually hands in, and both methods should work in terms of RecyclerView.ViewHolder. Keeping BaseListAdapter as a thin shim is the other option, but every adapter is moving off it together, so the shim would just be dead weight. Callers such as SelectionController already only call notifyItemChanged and notifyDataSetChanged, and those exist on the standard adapter.

The switch on viewType and the casts stay as they are. The concrete holders, ImageItemHolder and its siblings, probably extend BaseViewHolder today, and they need a look so they extend RecyclerView.ViewHolder. Otherwise the returned types won't compile. The parameter is still called recyclerView and passed to checkNotNullParameter as "parent", which is fine for a ViewGroup. I need the android.view.ViewGroup import and can drop the recycler imports. I also need to check that getItemCount and any other overrides still match the RecyclerView.Adapter signatures. A test should inflate the adapter for each construction-time viewType and confirm that creation and binding succeed with no ClassCastException.